The photo-set loading in the activity runs on a custom networking layer: a request wrapper plus its own success and failure callback types and logger. It should use Volley's standard request and listener types directly, so this wrapper layer no longer has to be maintained. Page loading, its parsing and its loading-indicator behaviour must stay the same.

Right now `PhotoSetResponseListener` implements `RequestCallbacks.SuccessListener<String>` and gets the body in `onSuccess`. `PhotoSetErrorListener` implements `RequestCallbacks.FailureListener` and logs through `RequestLog`. `MainActivity.loadPage` builds a `TextRequest` with a bare method code of 0 and passes it to `AppController`'s request queue. That queue is probably a Volley queue, so the wrapper types add indirection without adding anything. I'll make the listeners implement `Response.Listener<String>` and `Response.ErrorListener`, log errors with `VolleyLog.e`, and build a `StringRequest` with `Request.Method.GET` in place of the magic 0.

The body of the success callback stays as it is: a null response still leaves the loading layout visible. Only the method name becomes `onResponse`. The error path still hides `loadingLayout`. The existing `MainActivityTest` has to call `onResponse` instead of `onSuccess`. It should keep pinning that the mixed photo array, where one entry has no `url_o`, produces the expected `imageList` size. I still need to check whether anything else uses the old network and request packages before I drop them.